On Android versions before 13, the profile description dialog can show no singers after it is recreated, for example after rotation, even though singers were saved. The saved singer list should come back reliably on every Android version, so users keep what the dialog displayed.

When the saved state has has_singer set to 1, the dialog restores the singer list from "singer_list". On Android 13 and later it uses the typed getParcelableArray with Singer::class.java. On older releases it makes the untyped call and casts the result with as? Array<Singer>. A restored Parcelable array is probably an Array<Parcelable> at runtime, not an Array<Singer>. In that case the safe cast quietly returns null, and setSingers gets null even though every element is a Singer.

I don't want to try casting each element or force the cast, since a hard cast could crash. Instead I'll call filterIsInstance<Singer>() on the untyped array. That gives a List<Singer> whatever the array's runtime type is. Any element that isn't a Singer is dropped, and a missing array still gives null. The code comment needs to say this. A test on a pre-Tiramisu configuration should recreate the dialog with singers saved and check that they are all restored.